The user-session helper stores each saved login (one `UserInfo` per login user name) but calls DAO methods with unclear one-letter names that don't match the user DAO's standard load/insert/delete operations. Saving the same user again should overwrite the existing record, not fail. Callers also need a way to seed a session record.

Right now `load`, `insert` and `delete` reach the DAO through `b`, `c` and `e`. Nobody can tell from those names what they do. For insert especially, it is unclear whether a second save for the same key replaces the row or hits a key conflict. The user DAO is now a JSON-backed greenDAO-style DAO keyed by `getLoginUserName()`, so the helper should use the plain calls. That means `load(key)`, `deleteByKey(accountNumber)`, and `insertOrReplace` for inserts. A user who logs in again then simply refreshes their record. A bare `insert` would probably throw on the duplicate key. I also want a small `init` entry point that just delegates to `insert`, so seeding and saving share one path.

The `isNotEmpty` guard in `delete` stays as it is. I still need to check other callers of the old method names and the cart helper, which moves to `loadAll`/`insertOrReplace` in the same way. A test should insert twice under one login name and confirm `load` returns the latest data. It should also delete by key and confirm the record is gone.